The aggregation pipeline script generator no longer builds. The script writer helper it relies on has had its block and join operations renamed, and a stage's lines are now a different kind of entry whose display text lives in another field. Until the generator catches up, users cannot produce the copyable shell script for an aggregation pipeline. The generated script should look exactly as before: excluded stages in their commented array, included stages in the pipeline array, the options object with collation, and each stage's name as a leading comment.

Today the generator builds the mongo shell script through a ScriptWriter. It calls `block(open, body, close)` to write bracketed, indented sections and `joinEach(items, separator)` to print a list of PipelinePrinter pieces with a separator between them. It uses them in many places: the array of disabled stages assigned to `__3tsoftwarelabs_disabled_aggregation_stages`, the argument list of `.aggregate`, the `[` pipeline array, the `{` options object, the nested `collation` object, each excluded stage with its `source` sub-object, each included stage, and finally `appendStageBody`. The writer's block and join operations now go by `writeBlock` and `writeJoined`, so every one of these call sites has to move to the new names.

The second break is in `appendStageBody`. It used to take `stage.getLines()` and map each line's `text`. The stage lines are now StageBinding entries, and their display string is the `label` field. `getLines()` no longer hands back a typed list the lambda can read directly. It is probably raw or declared more broadly, though that still needs a look. So I cast it to `List<StageBinding>` before streaming and read `l.label`. If the entries are not all StageBinding, this fails at runtime with a ClassCastException inside the map step, not at compile time. I want to confirm what StageEntry2 actually stores before trusting the cast.

I am keeping this a mechanical rename and not reworking the generator, for example by building strings directly or adding a compatibility alias on the writer. The shape of the output comes entirely from the open and close tokens, the newline calls and the separators passed in. Those stay exactly as they are: `",\n\n"` between stages and options, `",\n"` between collation fields, and a plain newline between body lines. Keeping the call structure unchanged is the easiest way to be confident the script text is byte-for-byte the same. An old-name alias on ScriptWriter would hide the rename. Other callers are changing in step, so the old names should go.

A few edge cases are worth keeping in mind. When there are no excluded stages, the disabled-stages block is skipped entirely, guarded by `excludedStages.isEmpty()`. `appendStageBody` inserts the `// _NAME:` comment at index 0 of the list returned by `Collectors.toList()`. That only works while the collector returns a mutable list. It does in practice, but the contract does not promise it. The collation section still relies on the try around `MongoUtils.toCollation` and the `Optional.ofNullable` checks, so absent collation fields are simply skipped. The collection name still goes through `TextUtils.escapeQuotes` so it cannot close the string literal early.

Beyond this file, every other user of ScriptWriter's block and join operations and of stage line `text` has to move as well. The wider refactor probably covers most of them, but I will search the project for any remaining `block(`, `joinEach(` and `.text` on stage lines, so nothing is left half-migrated.

A test should pin the complete generated script for a pipeline that has at least one excluded stage and two included stages, one of them named. The options should include a collation with several fields set. Comparing against the expected text shows that separators, indentation, the `// Stage N` and `// _NAME:` comments, and the disabled-stages assignment are unchanged. A second case with no excluded stages should confirm the disabled-stages block is absent. A stage with several body lines should show each line's label printed in order.